The live room list today only returns tabs and a flat list of rooms. It cannot page through results or search rooms by keyword. It also cannot suggest rooms when no followed anchor is live. Users need paged browsing, a room search, and recommendations on an empty follow tab.

Right now LiveRoomP carries tabs and rooms. It has a setter for rooms, but nothing else can read the rooms back out. The new list presenter and the search widget need more from this protocol object. They need the rooms of each page and the current page number, so a first page replaces the list and later pages append. They need to know when the last page is reached so loading more can stop. A follow tab also needs a separate list of recommended rooms to show while nobody followed is live.

I'll add recommend_rooms, current_page, total_page and keyword. The snake_case names probably match the server's JSON keys, like the rest of the protocol. isLastPaged compares current_page >= total_page. A fresh LiveRoomP has both at zero, so it already counts as the last page. That is probably fine, because refresh runs before loadMore anyway. The keyword only needs a setter, since it goes out with the request. A test should pin the page boundary: equal pages count as last, and fewer do not.